Several contacts-database helper methods carry names that say nothing about what they do: numbered counters, a numbered group query, and "asynchronous…2" adders that actually run synchronously. Callers and tests are hard to read. Give them descriptive names without changing behaviour.

In ContactsDBHelper, getCount1, getCount2 and getCount4 count people by name or pinyin, by phone number, and by short phone number. querygroup3 returns the chat groups of types 20, 21 and 24 together with their members. asynchronousAddContacts2 and asynchronousAddContactsGroups2 add the people and the groups of a download. Those two are called from inside call() bodies and just do the work in place, so the "asynchronous" prefix misleads. The numeric suffixes force anyone reading GroupContactsActivity's search runnable to look up which count means what.

I'll rename them to countByName, countByPhone, countByShortPhone, queryChatGroups, addContacts and addContactsGroups. I'll keep the bodies and signatures as they are, so this is purely a rename. Every caller has to follow: the activities that refresh BaseApplication's group list, the search runnable and its doc comment that mentions getCount4, and the helper tests. MsgDBHelper's queryNewMessageList2 gets the same treatment as queryTeacherSaysList. The existing test assertions should pass unchanged under the new names: a count of 1 for "zs", 0 for "ww", and two members in the first chat group.